Two JMX security bugs. Setting jmx.security.enabled=false has no effect on the MBean security context, which still follows whether JMX itself is on. Configuring an empty jmx.security.authenticationDomain makes logins go through a domain lookup instead of working with plain credentials. Both should honour the security settings as configured.

The problem is in MBeanSecurityContext: it calls setEnabled(config.isEnabled()), and its own comment says enabled follows whether JMX is on, not the security flag. That means turning off jmx.security.enabled leaves role checks in force. JmxAuthenticator has a separate problem. It sends authentication to doAuthenticateInDomain whenever getAuthenticationDomain() is non-null, so a key set to an empty value counts as a real domain. I will drive the context from config.getSecurity().isEnabled() and update the debug log line to match. In the authenticator I will also require the domain to be non-blank, so a blank domain behaves the same as no domain. I am also switching both reads to getManagementConfig() rather than reading the field directly. The refresh paths still update the field inside their synchronized blocks, and I should check that the getter stays consistent with that.

For tests, the existing case that used start("jmx.enabled=false") should now use jmx.security.enabled=false and still confirm that isUserInRole returns true. I will also add a restart with the plain user configuration and an empty authenticationDomain, then check that login("admin", "secret") succeeds.